The timetable notification receiver is hard to read and maintain. Its locals have cryptic names like nowt, notict, hou, cl, dif, mas1, stimest, sdd, ama and amae, and the hour-slot helper has an unclear name. It also carries dead code: unused locals, a second lookup of the alarm service, a throwaway PendingIntent and no-op statements in catch blocks. Magic numbers stand where named framework constants exist, and one comment wrongly says the room and time parts are filled in only one place. I want this cleaned up so the code says what it does, with no change at all to what users see or when notifications fire.

The receiver builds a RemoteViews notification from the current time. It formats the time, splits it on spaces into the day name, the date and "HH:mm:ss", and takes the 24-hour hour. It asks ScheduleFinder for the next ClassEntry with a class-hours value of 1, then fills the views by next.code: 0 means no class is left, 1 means a class is running and it looks one hour ahead, and 2 means free time before the next class. It then decides whether to post by comparing stored preferences ("today", "time", "all_done", "holiday", "holidays") with today's values. None of that logic is broken. The trouble is that nearly every local has an opaque name, so the posting condition in particular is very hard to follow.

The fix is to rename for meaning and to delete what does nothing. The names I want are now, nowParts, hour, endHour, classHours, roomParts, timeParts, amPm, tagline, phrases, pick, slot, storedTime, storedDay, todayDate and nullMarker. getHour becomes hourSlot, and the parameter of TwelveHour becomes hour. Because both helpers are public, I still need to check for callers of getHour in other files before renaming it. Several things do nothing and can go: the unused ClassEntry entry, the unused alertSound timestamp, the calls exc.toString() and e.getMessage() whose results are discarded, the trailing + "" in the slot formatter, and the done = true assignment, since done is never read after that point and writing true directly is the same. I also considered keeping notict as a scratch variable that first holds the time piece and later the slot. Splitting it into nowParts[2] and slot is clearer, because those are two unrelated values.

In onReceive, a second AlarmManager is fetched as am, and the existing alarmManager can replace it because it is the same system service. skip_wa is built with FLAG_NO_CREATE and never used. A lookup with that flag only returns an existing PendingIntent or null, so removing it should change nothing. The literal 15 * 60 * 1000 equals AlarmManager.INTERVAL_FIFTEEN_MINUTES, which matches the 900000 ms in the comment. The name recurringMessage for the request-code-1 intent is misleading, since that intent is cancelled, so staleAlarm fits better.

The edge cases come from behaviour that must hold exactly. The AM/PM rule stays as it is: an end hour below 9 is PM, otherwise an hour above 12 is PM and the rest is AM. endHour keeps its default of 0 for the no-class path. nowt and notict were initialised to "", but both are assigned before any read inside the try block, so dropping those initialisers is fine. Changing done from Boolean to boolean is safe because getBoolean already returns a primitive. The comment about roomParts and timeParts should be corrected: case 1 refills them for the upcoming class, and case 2 reads the values filled for next.

This cleanup reaches a few neighbouring files. In the Firebase service, an unused version_name, a data.toString() no-op and an unused Notification import go, and a few names change. The comment there also becomes more precise about which updates come before the version filter. AppUtils loses a duplicate enableLights call and a no-op e.getMessage(). In that file setVisibility(1) becomes NotificationCompat.VISIBILITY_PUBLIC, and some names become clearer. LoginActivity gets clearer names, and its click listener field must be renamed wherever it is defined.

Tests should pin down the helpers against their Javadoc. TwelveHour should give "01" for 13, "05" for 5 and "12" for 12. hourSlot should give "02-03" for 14, "09-10" for 9, "12-01" for 12 and "00-01" for 0. The posting decision should match the old behaviour for a new day, for a repeat in the same slot, for free time within its recorded slot and for a stored holiday. The repeating alarm should still be scheduled with a 900000 ms interval when the status toggle is on and no alarm exists.